The chat storage data source no longer lines up with the layers around it. The remote chat source now returns null when a page fetch fails, for both the chats list (`Chats?`) and message pages (`List<MessageTransit>?`). Message fetches also take a nullable date cursor. The storage side still declares non-null fetch callbacks, so the two cannot be wired together. The DAO's insert parameters and the message entity's flag field have also been renamed. The storage layer should accept nullable fetch results and nullable cursors and use the current DAO and entity field names, so that the chat and message paging builds and works again.

Right now `getChats` takes a `fetchChats` lambda typed to return non-null `Chats`. `getMessages` takes a `fetchMessages` lambda with a non-null `TalbebexDateTime` and a non-null `List<MessageTransit>` result. The `ChatsStorageDataSource` interface now declares `fetchChats` as returning `Chats?`. `ChatsDataSource.getChatLists` returns `Chats?`, and `getMessagesLists` takes a nullable `TalbebexDateTime` and now returns a nullable list, because the remote implementation catches throwables and returns null. So the storage implementation has to widen both callback types to match. The alternative is to make the remote side throw again, but the rest of the codebase is moving to null-on-failure (repositories and use cases are becoming nullable too), so widening here is the consistent choice.

The nullable cursor matters for the first message page, where there is probably no date yet. Whatever code consumes these lambdas, presumably a remote mediator, still needs a look. It has to treat a null result as a failed load rather than an empty end of pagination, or it may wrongly report that paging has finished.

The other changes are renames. `insertChatsWithMessages` now takes `chats` and `messages` instead of `chatEntities` and `messageEntities`. `MessageEntity` has `syncWithServer` in place of `outOfOrder`; the DAO insert query writes a `syncWithServer` column. Every place that builds a `MessageEntity` sets it to true: `saveMessage`, the chat-to-message mapper and the transit-to-entity mapper. The KDoc on `saveMessage` should name the new field. A test should check that saved chats and messages arrive at the DAO with `syncWithServer` true. It should also check that a fetch returning null does not crash the paging flow.